When the app finds a newer version, the update prompt only opens a bare dialog. The server's response carries a description, a file name and a download URL, but all three are read and then thrown away. So the user never sees what changed, tapping through cannot fetch the new APK, and a "force" update looks and behaves exactly like a "suggest" one. I want the prompt to show the release description and tell forced updates apart from optional ones. Accepting should download the APK from the given URL and open the system installer once the download finishes.

Right now `checkUpdate` parses `dataVo` into a JSONObject and reads `mode`. It also calls `getString` on `desc`, `fileName` and `url` but keeps none of the results. Both the "force" and "suggest" branches call `UpdateDialog.show(activity)` with nothing else, so the dialog cannot show the description or tell the two modes apart, and it has no URL to download from. The class already holds a download listener and the fields `downloadDir` and `fileName`. The listener's completion callback builds a `File` from those two fields and, if it exists, goes on toward installing it; the FileProvider import points that way. Nothing in this class ever starts a download that would fill those fields or fire the listener, though.

The listener is typed against `d5.i_2`, its callbacks take `d5.a_2`, and the methods are named `b`, `d`, `f`, `g`, `h` and `k`. Their meaning is unclear from the names alone; I can only match `d`, `f`, `g`, `h` and `k` to error, paused, pending, progress and warn through the log strings, and `b` to completed through its body, since its log string also says progress. Rather than build new code on those names, I'll write the listener against the liulishuo FileDownloader API: `FileDownloadListener`, `BaseDownloadTask`, and the protected `completed`/`error`/`paused`/`pending`/`progress`/`warn` overrides. That lets me start the task with `FileDownloader.getImpl().create(url).setPath(...).setListener(...).start()` and keeps the callbacks readable. Writing a separate HTTP download plus my own completion handling would duplicate what the existing listener already expects to receive.

I'll add a public `download(activity, url, name)` for the dialog to call. It sets `downloadDir` and `fileName` before starting, so the completion callback finds the same path the file was written to. `getExternalFilesDir(null)` can return null when external storage isn't available, so I fall back to `getFilesDir()`. The FileProvider path configuration probably needs to cover both locations, or opening the installer will fail; that still needs a look. I call `FileDownloader.setup(activity)` before each download. It should be cheap, but it's worth confirming it tolerates being called more than once.

Outside this class, `UpdateDialog.show` needs a new signature taking the description, the file name, the URL and a force flag. In `checkUpdate` I'll keep the three parsed strings in locals and pass `true` for "force" and `false` for "suggest". The dialog then has to display `desc`, probably refuse dismissal when forced, and call `download` on confirm. The FileDownloader dependency also has to be present in the build configuration.

Tests should check that a "force" response opens the dialog with the force flag set and a "suggest" one opens it without, both carrying the parsed description, name and URL. A `download` call should write to `downloadDir/fileName` and trigger `completed` on that same path. Any other `mode` should still show no dialog, and a malformed response should still go to the existing exception branch.